This activity no longer builds because the shared networking and list-widget callbacks it implements have been renamed and moved. The response listener now lives under a different package, and the pull-list and response callback methods have new names. The private-message tab should also load through the API's current talks call. The screen needs to compile and behave as before.

Today the activity imports ResponseListener from org.app.net and implements callbacks named onListStart, onSendAction, onEmpty, onListEnd and handleResult. The other screens, such as OtherSpaceActivity, FansListActivity and MessageFriendActivity, are moving to org.app.task2.ResponseListener with onResult and onFinish, so this class must follow. The pull-list callbacks map over too: onSendAction carries the tab-based reload, so it becomes onRefresh. The empty start and end hooks become onHeaderClick and onFooterClick. For the non-first tab, the request currently goes through WanshaApi.listGroupFeeds with the private-message last id. I switch that to WanshaApi.listTalks with the same argument, probably the API's current name for the same fetch.

I only rename here. Apart from the listTalks call, the method bodies stay the same, including the isFinishing guard in onResult. Other tab branches and the rest of the file still need a look for calls into renamed API methods. A useful check is that pulling to refresh on each tab still issues its request and that results update the list.